The PDF-side code keeps its own copy of the XML DOM classes (XmlDocument2, XmlElement2, XmlAttribute2, XmlNode2, XmlText2 in the convert package), while other parts of the editor use the shared System.Xml types. Trees built with one family cannot be handed to code expecting the other, and two near-identical DOMs have to be kept in step. The statistics renderer, the XMP node classes and the SAX tree handler should all work on the shared System.Xml types. Rendering, statistics output and verification, and XMP parsing should behave exactly as they do today.

Today XmlStatisticsRenderer builds its output tree with XmlDocument2. beginDocument creates the document, pushes it as the bottom of elementStack, and opens a "document" element. startElement creates a child under the current top and pushes it. addAttribute attaches to whatever is on top. endDocument builds a separate document from the statistics through StatisticsXml.toXmlDocument, imports its document element into xmlDocument with importNode, appends it, and pops. verifyStatistics loads an expected file, finds the first "document" element and then its first "Statistic" child, and compares counts through StatisticsXml.fromElement. Every one of these steps is typed against the convert package's Xml*2 classes.

The need is type unification, not a bug in this logic. The same DOM exists twice. Any tree produced here is an XmlNode2 and cannot go to code written against the System.Xml XmlNode without copying. The XMP node bases in both the xmp and xmpnode packages, and TreeHandler in the sax package, share the same dependency. So the switch has to happen across all of them together. Otherwise an XmlNode from one side ends up passed where an XmlNode2 is expected.

One alternative is to keep the Xml*2 classes and convert at the boundaries. importNode hints at how that could be done. But that keeps the duplicate alive and adds copying on every crossing. Retyping the fields, locals, parameters and return types to the shared classes is mechanical and leaves the control flow alone. The stack discipline, the locking in the begin and end callbacks, the ignored parse failure in toXmlDocument and the skip-on-unparsable rule in fromElement all carry over unchanged.

Edge cases come from API differences, not from the logic. elementStack becomes Stack<XmlNode> and has xmlDocument pushed onto it, so XmlDocument must be a subtype of XmlNode. TypeHelper.safeCast is then called with XmlNode.class. The renderer relies on a two-argument getElementsByTagName on the document, a one-argument one on elements, item(0) returning an element, getAttributes().append, importNode with deep copy, loadXml, load from a path and getInnerText. Each of these needs checking against the System.Xml classes. fromElement casts getChildNodes() to Iterable<XmlNode>, so the shared node list must actually be iterable over XmlNode, or the loop fails at runtime. Names can differ too. In XmpNodeBase, getNamespaceUri becomes getNamespaceURI, so I have to look for similar renames everywhere rather than trust the compiler to flag only type names.

The change also has to reach the other XMP node base, TreeHandler (createElement and createAttribute with a namespace, createTextNode now returning XmlText), and probably further callers of these methods, such as the XMP subclasses overriding toXml, fromXml and canParse. TreeHandler still uses XmlProcessingInstruction2 from the convert package, and ElementWriter also stays there. Whether those can be mixed with the shared document, and whether the Xml*2 classes can eventually go, still needs a look.

Tests should pin down that output is unchanged. A render pass should produce a "document" root whose last child is the imported Statistic element, with attributes landing on the element that was on top when they were added. verifyStatistics should accept a file it wrote and reject one with altered counts. fromElement should still skip children with unparsable text and let a repeated name keep its last value. For XMP, reading qualifiers should still pick up namespace URIs and skip xmlns attributes. For TreeHandler, the serialized stream should match what it produced before, whitespace text nodes included.